Several stock-movement listings fail as soon as they try to sort. With no sortBy they default to a snake_case column name, and a client-supplied sortBy is also turned into snake_case. The underlying queries are JPQL, so neither the default nor client sorts work reliably. Every listing should sort by default on the movement's creation date, or on its update date where that is already the default. It should also accept sortBy in either camelCase or snake_case. Separately, stock movements recorded for a sale drop the lot number of the sold line, which breaks lot traceability.

Four paginated listing methods in this service build their Sort the same way. If sortBy is present, they pick ASC or DESC from isAscending and pass the name through Utils.camelToSnakeCase. Three of them otherwise default to DESC on "create_at". The last one already defaults to DESC on "updateAt" but still converts a client sortBy to snake_case. One comment even says the repository query sorts on column names. The repository methods I expect these to call are JPQL, though, written against entity properties such as m.createAt and m.numeroDeLot. With JPQL, Spring Data appends the sort as a property path. "create_at" is not a property of MouvementStock, so the default listing probably fails before it returns anything, and so does any client sort on a multi-word field.

The fix is to treat the sort as an entity property. I convert sortBy with Utils.snakeToCamel and change the defaults to "createAt". The "updateAt" default stays as it is. I could go the other way and rewrite the queries as native SQL so the snake_case names become valid. That would be a much larger change and would lose the typed JPQL, and the mismatched "updateAt" default shows camelCase was the intent all along. The approval-report controller already runs client input through snakeToCamel, and its default, along with the accounting controller's "update_at", needs the same correction. I update the comments so nobody brings the column-name idea back.

Input can arrive as "create_at" or "createAt", since front ends send both. snakeToCamel has to leave an already camelCase name alone and only fold underscores. I want to check that it does not lowercase the rest of the string, or "createAt" would turn into "createat". A single-word sortBy like "quantite" passes through unchanged either way. A sortBy that names no property will still be rejected. That is acceptable, but a test should make clear what status it produces rather than leaving it to chance.

While reading insertMouvementStockVente, I notice that both branches that build the per-line request copy employerId, prixAchat, prixVente and the category, but not the lot number. A sale line therefore writes a movement with no numeroDeLot, even though the detail carries one and the listing filter searches on m.numeroDeLot. I set request.setNumeroDeLot(detail.getNumeroDeLot()) in both branches so the two paths stay in step.

Something nearby also needs to change. In the same repository, the optional date bounds use ":startDate IS NULL" on OffsetDateTime parameters. That pattern tends to fail on PostgreSQL when the value is null, because the parameter type cannot be inferred. So those checks get cast to offsetdatetime, which lets a listing called without dates work once sorting is fixed. Other listings in the project may repeat the snake_case sort habit, and those still need a look.

The tests should exercise the listings the way the back office does: create a product, restock it, sell it, and then list movements. The checks are these. A listing without sortBy returns 200 with the newest movement first. A listing with sortBy=create_at and one with sortBy=createAt both succeed and agree in either direction. A listing called without startDate or endDate still works. A sale of a product with a lot number records that same numeroDeLot on its movement row, and that holds for both code paths in insertMouvementStockVente.